The job tests only see a realistic phone screen where a test remembers to say so. Each one repeats its own screen qualifiers, and a tool test class even runs on an unusually tall screen. Meanwhile, rowShown always lays the window out at 1080 x 2200, whatever screen the test runs on. Every job test should run on one phone screen configured for the whole project, so a row or button that a real phone would push off screen fails everywhere.

Today rowShown in JobTest measures and lays out the decor view at a fixed 1080 by 2200. It also clips the row against a Rect of that same size. That only matches the test's real configuration when a test carries the phone qualifiers itself. WritingJobsTest keeps a PHONE constant for this, and ImageJobsTest imports it. ChatJobsTest repeats the qualifiers on one test, and ToolJobsTest puts w400dp-h3000dp on the whole class, so its lists get room that no phone has. I want the phone size set once, in robolectric.properties, and the per-test and per-class @Config qualifiers gone, along with PHONE and its imports.

Once the size comes from the properties file, rowShown must not hard-code it. If it did, a change to the property would make the layout disagree with the resources the activity was inflated against. So I read widthPixels and heightPixels from the screen's DisplayMetrics. I use them for the measure specs, for the layout, and for the visible Rect. The comment above rowShown should name robolectric.properties instead of fixed numbers. The ToolJobsTest tests probably need a look, because their lists lose the tall screen. The tests themselves pin the behaviour down: each of them should pass, and rowShown should still fail when a row falls outside the configured window.